When the user presses Home or Back while the splash screen is still up, the app still jumps to the main screen once the wait ends, pulling itself back to the foreground. It should stay closed in that case. A rotation during the splash should still lead to the main screen.

Right now onCreate starts a thread that sleeps 3000 ms, and its finally block always builds an Intent for MainActivity and calls startActivity. Nothing checks whether the splash is still alive. If the user leaves with Back, or with Home (which probably finishes the splash through other lifecycle code), the timer still fires and MainActivity appears uninvited. The guard I want is isFinishing(). But a rotation also finishes the activity while it is recreated, and in that case the user never left, so I also allow the start when isChangingConfigurations() is true. I keep the start in the finally block so an interrupted sleep still opens the main screen.

I still need to check how the rest of the class handles onPause and finishing for Home, since the isFinishing() check depends on that. A test should cover three cases: pressing Back during the wait means MainActivity never starts, pressing Home during the wait means it never starts, and rotating during the wait means it still starts once.